The photo uploader screen has small readability problems. It stores the launch intent in a local variable that is used only once, just to read its extras. The private method that opens the expiry-date picker is named openDateFDialog, which has a stray "F" that means nothing. Please tidy both so the code reads clearly, with no change in behaviour for drivers uploading documents.

In onCreate the activity assigns getIntent() to a local intent and then immediately calls getExtras() on it. Nothing else uses that local, so I can read the bundle straight from getIntent().getExtras() and keep the existing null check on bd unchanged. The date picker method is private. Within this class I know of two call sites, both in the image-selection paths. One runs after getRealPathFromURI resolves imagePath from the URI. The other runs after imagePath is set from the given path. Both are guarded by hasExpirationDate. Because the method is private, I rename it to openDateDialog and update only those two callers. No other class can reference it, so nothing outside this class needs changing. I keep the throws Exception clause and the picker setup exactly as they are. The current behaviour stays: the picker opens on today's date and uses today as its minimum date.

The same kind of cleanup is going into DocumentActivity, so I'm matching that style. It also reads getIntent().getExtras() directly and drops a redundant cast. This is purely a rename and inlining job. A test only needs to confirm that choosing an image with hasExpirationDate true still opens the date picker, and that missing extras still leave the defaults in place.